The profile screen shows only the form, and its bordered button jumps to the order history. Users cannot see their photo or change it, and cannot edit their name there. There is also no way to throw away edits they have not saved.

The screen should show the current photo, or a placeholder icon when there is none, with a way to pick a new one. It should have an editable name field. The form's bordered button should discard unsaved changes by reading the profile again, and the order history should get its own labelled button. Labels should come from the string resources, like the other screens.

Right now `ProfileScreen` starts a `ProfileRefresher` from a `LaunchedEffect` on the view model. It remembers a `RewardDetailContent` form built from `uiState`, `viewModel::updateState`, `navigateToOrders` and a lambda that launches `ProfileSaver`. That form is the only thing inside the `Column`, wrapped in an `AnimatedVisibility(visible = true)` so it gets the scope it expects. The form's second action is `navigateToOrders`, so the bordered button leaves the screen. Nothing on the screen shows `profileUrl` or lets the user edit the name.

I keep `RewardDetailContent`, but its third argument becomes a lambda that launches `ProfileRefresher(viewModel).run()` again. That gives the bordered button discard semantics with no new machinery: a fresh read simply overwrites the edited state. The form no longer captures `navigateToOrders`, so its `remember` key drops to `uiState` alone. The order history then moves to a plain `TextButton` below the form. I considered keeping the form's button for orders and adding a separate discard button, but the form already has the two-button layout and the description should match it.

For the photo, a `Box` shows an `Icon` when `uiState.item.profileUrl` is empty and otherwise loads the image through `H5.u_2.e`. I still need to confirm that call really renders a URL. The picker is built once per `uiState` by wrapping a `ProfileFieldUpdater(viewModel::updateState, uiState, 0)` in `j6.d`. Its overlay content is invoked through `ComposeLambda(picker, 4)` inside another `AnimatedVisibility`, because it too needs that scope. A separate `TextButton` opens the picker with `picker.a(null)`. The name is a `TextField` over `uiState.item.name`, wired to a `ProfileFieldUpdater` with index 1. That relies on the updater being usable as a `(String) -> Unit`, so the cast needs a check against how the updater handles field 1.

The visible labels come from `Registry.I8` and `Registry.J12` through `stringResource`, matching how other screens are moving off literal text. I should confirm those entries hold the picker and order-history labels. I also need to check that `ComposeLambda` and `ProfileFieldUpdater` accept these indices. The edge cases are an empty URL, which must fall back to the icon rather than a broken image, and edits still in flight when discard is tapped. A refresh replaces them anyway, which is the intent. Because `picker` and `form` are keyed on `uiState`, they are rebuilt after every update and never hold stale state.

A test should pin down several things. The icon should appear for an empty `profileUrl` and the image for a non-empty one. Typing in the name field should update `item.name` through `updateState`. The bordered button should trigger a profile re-read that restores the stored values, and the filled button should still save. The order-history button should call `navigateToOrders`, and nothing else on the screen should.